Code across the project holds coroutine handles through a project-local CoroutineJob type instead of the standard kotlinx.coroutines Job. This duplicates the library's own abstraction and forces callers to convert between the two. All job fields, parameters and interfaces should use the standard Job type consistently.

Today ScanFragment keeps its running work in a private coroutineJob field typed as the project-local CoroutineJob, and so do many sibling classes: ScanFragment2, CircleCreateActivity, LoadingDialog, BaseQRCodeActivity and others. Interfaces such as SuspendableValue and CancellableScope extend it, and ImageRequestDelegate.execute takes it as a parameter. Whatever launch helpers hand back probably ought to be a plain kotlinx.coroutines Job, so carrying a parallel type causes friction. I am switching everything to the standard Job at once instead of adding an adapter, since a half-migration would mix two incompatible types.

In this fragment the work is only the import swap and the field type. Usages such as cancel and isActive should still compile, but I still need to check that CoroutineJob has no members that Job lacks. Once no references are left, CoroutineJob itself can probably go. A full compile of the affected modules is the main check, along with confirming that cancelling on fragment teardown still works.